In the level editor, pressing Backspace in a focused text field after typing a character such as "." can still fire that character's editor shortcut (for example opening the feedback form). Keys handled by a text field should never trigger editor shortcuts, so this needs to stop.

Today `handleKey` remembers the last key-down that types a printable character in `typedKey`. It acts on that key only when a typed event of type Unknown comes back unconsumed, which means no focused field took the character. The flaw is that the Unknown branch uses whatever `typedKey` holds without checking which character the typed event carries. Backspace's key-down is probably consumed by the field, so it never reaches the handler and never clears `typedKey`. Its typed event, carrying a control character, can still bubble up, and the stale "." is then replayed as a shortcut.

I keep the remembered key but accept it only when its `utf16CodePoint` equals the Unknown event's `utf16CodePoint`. That ties each typed event to its own key-down and is less fragile than trying to reset `typedKey` on every possible path. Non-typing keys still act on key-down, unchanged. The editor test should type "i,.\b" into the title field and assert that the text ends in "i," with no feedback form and no how-to guide open.